GateKeeper performs its null-parameter check and its name equality check through opaque helpers, w.a_2.Y and w.a_2.L, and nobody can tell what they do. Other classes in the app need the same cleanup. These checks should use the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase.

Today the GateKeeper constructor calls w.a_2.Y(name, "name") before assigning the field. Inside equals, after the cast, it compares names with w.a_2.L. By their call sites these look like a not-null parameter assertion and a null-tolerant equality. In other classes, w.a_2.X also appears next to getString and format results, which matches an expression-value null check. The helpers behave correctly, but their names say nothing. Each call maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual, and elsewhere checkNotNullExpressionValue. Using those keeps the behaviour and makes it obvious.

In this file I add the Intrinsics import and replace the two calls. The value comparison, the cast and the field assignments stay exactly as they are. I also need to check that no remaining caller in the project still depends on w.a_2 before anyone removes it. A test should pin down that a null name is rejected in the constructor. It should also confirm that equals matches on equal names and values, and returns false when either one differs.